On the home screen, the activity banner can end up showing the banner for a previously chosen area. If the user switches area while a banner request is still in flight, the older reply can land after the newer one and overwrite it. Tapping the banner also crashes when no banner has been loaded yet. The banner should always match the currently chosen area, and tapping it before anything has loaded should just do nothing.

Right now getAppActivityHomePage calls model.getAppActivityHomePageByShopId with LocalData.getAffiliatedCompany() read inline. In onSuccess it posts whatever HomeActivityBean comes back into homeActivityBean, with no check on whether the area is still current. Overlapping requests for different areas can finish in any order. So a slow reply for the old area can post last and leave the wrong banner showing. The existing comment already admits this. Separately, goActivityDetail calls homeActivityBean.getValue().getActivityUrl() directly, which throws if the LiveData has never received a value.

To fix the ordering, I capture the area id into a local before making the request, pass that local to the model, and in onSuccess compare it with a fresh LocalData.getAffiliatedCompany(). If they differ, the reply is stale and I drop it. I use TextUtils.equals so that a null area id on either side compares without throwing. The other option would be to cancel the previous Disposable when a new request starts. The subscription is already tied to the ViewModel through doOnSubscribe(this), though, and comparing against the current area is simpler and covers any reply that arrives late. For the click, I read the value into a local and return early when it is null, rather than crashing.

A test should start two requests for different areas, switch the affiliated company between them, complete the first one last, and assert that homeActivityBean holds the second area's bean. It should also check that invoking goActivityDetail with no value posted does not start an activity and does not throw.